The Q&A test for a listing stops once the seller's answer shows in the question's thread. It never checks that a buyer can ask a follow-up there. That path uses add_listing_qa_question, which the server accepts only as a POST, so a regression in the request method or in how the sent question appears would go unnoticed. The test should also cover typing a follow-up in the thread and confirming it. It should then check that the question appears in the thread exactly once and is no longer dimmed as still sending once the server has taken it.

Today the test routes every request to the query host through a single handler. That handler decodes the `q` parameter and makes one choice. If the query starts with the get_merchandise_qa_buyer_questions statement, it returns a list holding the one QNA. Anything else gets the bare QNA as the result, which serves the get_merchandise_qa_question_detail_auth thread. The test signs in, opens the list, checks that the list query carries status 'all', day '180' and sortOrder 'DESC', and checks that the answer is shown. Nothing exercises the reply box in the thread dialog.

To cover the follow-up, the handler has to tell more queries apart, so the two-way if/else becomes a `when`. The ask statement, add_listing_qa_question, gets a success message, but only when `request.method` is "POST". I return the answer through `takeIf`, so any other method yields null. I still need to check that `routeRequest` treats a null result as no answer rather than an empty body. That server-side rule is the point: a client that sends the question as a GET is never answered, the question stays in its sending state, and the test fails.

Sending a question probably also makes the app look up the listing through get_product_item_details. If that query fell through to the catch-all branch, it would receive a QNA shaped like a thread, not a listing. So I give it its own branch with a plausible item: an id, a title and a current price. Both statement texts come from YQLConfig, the same way the existing lookup works, so the routing follows the app's statements file rather than hard-coded strings. The class comment also gets a sentence on the follow-up and the POST-only rule.

For the interaction, I take the single AucListingQAItemDialogFragment from the fragment tree and work inside its dialog's window. I set the follow-up text into the `et_reply` EditText and tap the view labelled with `R.string.auc_confirm`. Then I wait up to 20,000 ms for three things. The text must appear as exactly one view, found through `findViewsWithText` and `singleOrNull`. It must be among the window's shown texts. Every view from that row up through its parents must have an alpha of exactly 1. Requiring a single match catches a duplicate, for example a pending copy left next to the confirmed one. Walking the whole parent chain matters because the dimming may sit on a container rather than on the text view itself.

On failure, the assertion message reports four things: whether the text showed at all, the thread texts, the activity's texts, and the outside requests containing "insert". The last one probably shows whether the ask went out and with what query. That separates "never sent", "sent but unanswered" and "shown but still dimmed", so a failure points at the cause rather than just timing out. I keep the `sent` flag outside the wait lambda so its last value reaches the message.

The new constant for the follow-up text sits in the companion object beside QUESTION and ANSWER. I also need the View and EditText imports. No other file should need to change; if the dialog's reply id or confirm label differ from what I expect, the test will show it and I will adjust.